HttpUtil keeps its own OkHttpClient and its own call-and-callback wiring for plain GETs to the local play server. That duplicates the GET path OkHttpUtil already has. HttpUtil should go through that shared path so there is one client and one place for request handling. Callers of HttpUtil.enqueue should see no difference in behaviour.

Today HttpUtil builds a Request from the url and turns an IllegalArgumentException from a malformed url into an IOException passed to onFailure. It enqueues the call on a private OkHttpClient and closes the Response with use after handing it to onResponse. OkHttpUtil.get does the same thing, except it builds the Request with no guard, so a bad url would throw to the caller. To delegate without losing that, I move the try/catch into OkHttpUtil's private enqueue, which now takes the url and an optional tag. That way get and getTagged both get the guard, and getTagged keeps its "requestV" tag.

HttpUtil.enqueue then just wraps its Callback in an OkHttpUtil.ResultCallback, mapping onSuccess to onResponse. It can drop its client and the Call, OkHttpClient and Request imports. The response is still closed by OkHttpUtil's use block, and callbacks still arrive on OkHttp's thread. A test should check three things: a malformed url reaches onFailure with an IOException rather than throwing, a good url reaches onResponse, and getTagged requests still carry the "requestV" tag.